The `ImageResize` overloads in `FWebImg` name their horizontal size parameter `weight`, and the original width read from the image is held in `oWeight`. The Korean comments above these methods and the `ImageResizeA` overloads also misspell it as "weigth". Anyone reading or calling these methods, including through IDE hints, is told the argument is a weight rather than a width. That is confusing next to `height` and next to the `wWidth` name that `ImageResizeA` already uses. The naming and comments should say width consistently, and resizing behaviour must not change at all.

The core method is `ImageResize(File, File, int, int, boolean)`. It takes a target size as `weight` and `height` and reads the source dimensions into `oWeight` and `oHeight`. It then derives `finalWidth` and `finalHeight`. For the horizontal value, zero keeps the original width and a positive value is used directly. Minus one means "compute from the ratio", and any other negative value is negated and also sets the ratio `wr`. Every use of "weight" here means width: it is compared with `getWidth`, assigned to `finalWidth`, and paired with `height`. The name is simply wrong, and the "weigth" typo in the comments repeats the mistake.

The fix is a rename and nothing more. I want the parameter called `width` in all four `ImageResize` overloads (File and String, with and without the load flag), and the local `oWeight` called `oWidth`. I also want the Korean comments above both the `ImageResize` and `ImageResizeA` overloads to say "width,height" instead of "weigth,height". `ImageResizeA` already calls its parameters `wWidth` and `wHeight`, so those stay as they are. After the rename the whole family reads consistently.

I could also rename `wr`, `hr`, `ws` and `hs`, or tidy the mutation of the parameter (`width *= -1`). I'm leaving all of that alone on purpose. The goal is clearer naming with zero behaviour risk. Reworking the branch logic or the sign handling would make a review far harder than a rename that can be checked by eye. The in-place negation keeps exactly the same semantics under the new name.

Parameter names are not part of a Java method's signature, so callers elsewhere in the project compile and behave the same. The method names and argument order do not change. The one thing to watch is that the rename is complete inside the big method. The assignments from the original width, the ratio calculation for the explicit negative case, the branch comparing `wr` and `hr`, the both-minus-one case, and the one-sided ratio cases all have to reference `oWidth` and `width`. Nothing should still mention the old names. A missed occurrence would fail to compile, so the compiler backs up the check. Any reflection or documentation that mentions the parameter name probably still needs a look, though I don't expect any.

The edge cases are the ones the code already encodes, and they must come out identical. A width of zero keeps the original width. A positive width is taken as-is. Minus one scales from the height. Other negative values mean fit within the box using the ratio. Minus one on both sides keeps the original size. None of these paths changes, because every expression is the same apart from the identifier. The String overloads still normalise backslashes and delete an existing output before delegating, and they pass the renamed argument through unchanged.

A test should pin down the output dimensions for a known source image across these cases. It should cover a positive width with a positive height, zero width, minus one for width with a fixed height and the reverse, both minus one, and a negative width and height pair that triggers the ratio fit. It should also run through `ImageResizeA` and both String overloads so the delegation is covered. If those sizes match what the current code produces, the rename has done its job without side effects.